The button panel lags behind the other panels. It still resolves its layout and views through the old resource-ID constants, while the host panel and the main toolbar now use the generated R resources. It also lacks controls the tablet screens need: a back button on the right, a "?" help button at the top, and primary and secondary action buttons that callers can reach. The help button should open the trade session's help handler when one exists. When the UI is locked, it should be hidden but keep its space, as the main toolbar's settings button does.

Today ButtonPanel does its wiring in an initViews override. That override calls super.initViews() first and then looks everything up through IdRes constants: the top-left and top-right buttons are prepended to the right side, six numbered buttons are fetched, and only the first two are added on the left. It then calls hideButtons with 1 or 0 depending on AppConfig2.autoRefresh. The comment already admits that both branches hide all six buttons the same way. createLayout inflates LayoutIds.buttonPanel, and the title view comes from IdRes.titleText.

The need is partly the resource migration and partly new controls. HostPanel and MainToolbar are moving to R.id and R.layout, and this panel should match them. The layout it inflates also has new views: a back button, primary and secondary buttons, and a help button. So I point everything at R.id and R.layout.buttonPanel, and take the title from R.id.panelTitle instead of the shared titleText ID. The numbered buttons move to the panel-prefixed IDs. The exception is fifth and sixth, which keep R.id.fifthButton and R.id.sixthButton. The layout XML has to define every one of these IDs. Otherwise findViewById returns null, and the help button's setOnClickListener or setVisibility throws in the constructor, so the layout needs a careful look.

I could keep the initViews override and append the new lookups there. I am moving the wiring into the constructor instead, after super(activity), the way MainToolbar already does it. The BasePanel constructor has set layoutView by that point, so the lookups are valid. Keeping all of the panel's wiring in one place also makes the order of the right-side buttons easy to read: the back button is prepended first, then top-left, then top-right. Because prepending puts each button ahead of the ones before it, that sequence decides where the buttons appear, and I want it explicit.

The help button copies the settings-button pattern in MainToolbar. It takes a listener from TradeSession and attaches it only when the listener is non-null. When AppConfig2.uiLocked is set, the button becomes INVISIBLE rather than GONE, so its neighbours keep their positions. MainToolbar is switching from hideSettingsButton to uiLocked too, so both panels react to the same lock. TradeSession has to supply a dedicated help listener, getHelpListener. That accessor is separate from the getClickListener used for settings, and whether it exists in the trade session code still needs a look. I am not extending the null check to the button lookup itself, because a missing view should fail loudly.

The autoRefresh branch no longer calls hideButtons. It calls a new setMode(int) with 1 or 0. That is where per-mode visibility will go instead of the current blanket hide, and setMode starts empty. hideButtons stays available, and the getFourthButton comment now speaks of buttons hideButtons left GONE rather than of initViews. New getters for the primary and secondary buttons let screens attach their own actions. The first and second buttons are still the only ones added on the left.

A test should construct the panel under each value of uiLocked. The help button should be VISIBLE when the flag is false and INVISIBLE, not GONE, when it is true. Its listener should be set only when TradeSession returns one. The primary and secondary getters should return the views from the layout. The title view should resolve to panelTitle. Callers elsewhere that relied on the old IdRes names for this panel still need to be checked.